The chat test that forwards a message from the chat with one friend to another friend finds people by their display nicknames, and it uses "Ann" and "Bob". Names that short and common are easy to reuse elsewhere in the suite, and the test depends on them being unique. It opens profiles by name, taps a name in the forward picker, and asserts the recipient is listed exactly once. If another user with the same name, or on-screen text containing it, shows up, the test becomes ambiguous or flaky. The test should use nicknames that cannot collide, and its name should say plainly what it checks.

The test registers three phones: two contacts and "me". The two contacts take the nicknames "Ann" and "Bob" through v5/users/save. "Me" and Bob follow each other, and the app logs in as "me". The test opens Bob's profile and sends "Hi Bob" so a one-to-one chat exists. It backs out, opens Ann's profile, sends "See you at noon", long-presses the message and forwards it. In ZhuanFaChooseActivity it waits for "Bob", checks that "Bob" appears once in the decor view's text by splitting on the string, taps "Bob", and submits. It then checks that Bob's ChatClient got the text from me.user.id and that the open chat still shows it once.

Almost every step finds its target by matching text. openProfile takes a nickname, host.tap and host.waitForText match visible strings, and the "listed once" check counts substrings, not whole names. A short name like "Bob" therefore has to be unique across everything the test can see. That means other users in the same backend, as far as the lookup reaches, and any label in the picker that happens to contain those letters. "Ann" has the same weakness and is even more likely to appear inside other words. The companion edit in another test moves a phone number from 13920000007 to 13920000017, which suggests tests are probably tripping over each other's shared data. I still need to check how openProfile searches before I blame any one collision. Either way, the safest fix is nicknames nobody else is likely to pick.

I'll rename Ann to Cleo and Bob to Dmitri. They are distinctive, unlikely to be substrings of UI labels, and unlikely to be reused by another test. I'm leaving the phone numbers 13800000111 to 13800000113 and the passwords alone. The registration and login path isn't what the name matching depends on, and changing it would widen the change for no clear gain. I could instead make the count match whole words, or look users up by id. But the app's screens only expose names, and the substring count is a deliberate, simple check. Making the data unambiguous keeps the test readable and leaves its helpers untouched.

The rename has to be consistent everywhere a name is used: both users/save calls, the openProfile calls, the first text "Hi Dmitri" and its received check, the picker wait, the split count, and the tap. The ChatClient variable and the first chat activity local become dmitriChat and dmitris so the names still read sensibly, and the inline comments change to match. The until-messages change too, so a failure report names the right person. A missed occurrence would make the test wait for text that never appears, so every name must change together.

I'll also rename the method to forwardingAMessageReachesAOneToOneChatsUserAndStaysOutOfTheOpenChat. It says the same thing more directly than the passive "aMessageForwardedFromAChat…" wording.

What the test pins down stays the same. The recipient from the earlier one-to-one chat appears exactly once in the forward picker. The forwarded text reaches that user's socket with from equal to the sender's id. The sender stays on the same ChatActivity, and the message shows there only once, not duplicated into the open chat. Only the identifying names change, so the test no longer depends on the short names "Ann" and "Bob" being unique.